The discovery SWLY rate card view model no longer builds against the APIs around it. The interstitial events repository has moved to a new package with new method names. The discovery SWLY and consumables use cases, the payment result types, the product models and the header use cases have also renamed or reshaped their members. The view model needs to follow all of this while keeping its behaviour: the same tracking events, the same dismissal and countdown, product ordering by units, and purchase results acted on only while the discovery card is showing.

Right now the view model drives the card through members that no longer exist. It collects `discoverySwlyUseCase.getProducts()` to fill `consumableProducts`. It calls `startFlow`, `hide`, `refresh`, `startCountdown` and `init(viewModel = this)` on the use case. It merges `paymentResultSuccess` and `paymentResultError` from the billing launch repository, each filtered by `isDiscoveryShown()`. It reads `getSelectedProductId()`, `result.value` and `resultCode`, and calls `markViewed`, `markSubscribeClicked` and `markNoCtaClicked` on a repository in `app.repositories`. None of these match the current interfaces, so the fix is to move every call site over rather than add shims.

For product loading, I let `showBillingFlow` hand the consumables use case a `setup` call with `mapProducts = ::getUnitPurchaseProducts` and an `onStateUpdated` callback. That callback writes the filtered, sorted list into `consumableProducts`, so the separate `getProducts` collector goes away. The view state gains `consumableProducts` and `remainingTime`, which makes this possible. The sort moves from `quantity` to `productDetail.productUnits`. `DescendingComparator` now reads `productTitle` directly from the product. The use case start-up splits into `collectItemsState()` and `discoverySwlyUseCase.setup()`, each in its own child coroutine, which keeps the existing rule that one long-running flow must not block the others.

For purchases, I replace the merge with `purchaseResultCollector` and also launch `billingResultCollector`. Both repository flows can emit null, so each gets `filterNotNull()`. The visibility gate that used to sit on each merged stream becomes a filter on `discoverySwlyUseCase.uiState.value.isShowing`. That way results arriving while the card is hidden are still dropped. `purchaseResultHandler` can now call `handlePurchaseComplete` and `handlePurchaseError` directly. Inside them, the success result exposes `data`, and the error exposes `paymentResultCode`. I must check the component order of `PaymentResult.Success`: the product type is now the second component, so the destructuring becomes `(_, productType)`. Getting this wrong would compare the wrong value to `ProductType.UnitPurchase` and no purchase would ever count.

The timer moves to `startTimer(onTick, onFinish)`. The use case now keeps its own `timerValue` and clears it on finish and on stop. The IO hop in `onFinish` becomes `withContext(dispatcher.io)` around `setup()`. On the header side, `updateTimer` and `stopTimer` become `updateRemainingTime` and `resetRemainingTime`, still on the main dispatcher.

The interstitial calls map to `trackView`, `trackComplete` and `trackDismiss`, keeping the same "SWLYConsumableRateCardInterstitial" topic and the same `fromSwipe` conditions. The three card callbacks have to match the names the implemented interface now declares: `onClose`, `onConfirm` and `onShown`. Each keeps the body it had, but the pairing of names to bodies reads oddly. The handler that tracks a view is now called `onClose`, so the interface and the composable call sites still need a look before I rely on it. `hide()` becomes `resetState()`, and `refresh()` becomes `startLoading()` everywhere.

Tests should pin down a few things. A purchase result emitted while `isShowing` is false reaches neither handler. Null emissions are ignored. A success counts only when a purchase lists the selected product id as Purchased and the type is `UnitPurchase`. With no selected product, the success handler returns early. `Ok`, `UserCancelled` and other codes produce no tracking, the back-clicked event and the payment-error event, in that order. Products come out filtered to FenreRex and ordered by `productUnits`. Only the no-CTA path starts the countdown, and its finish calls `setup()` again.